Some model fields are meant to be optional, but when a server response sends an explicit null for them, deserialization fails instead of leaving the field null. This affects story pages, comment sections, cart menu items, order responses, menu payloads and probably other models. Responses with null in these optional fields should parse cleanly, so screens stop breaking on valid data.

Right now the generated deserializers read fields like `duration`, `coloredText` and `coloredText2` in StoryPageSerializer with `decodeSerializableElement`, passing `IntSerializer.INSTANCE` or `ColoredTextSerializer.instance` directly. Those serializers expect a real value, so an explicit null in the input probably makes the decoder try to read an int or object and fail. The model still treats these fields as nullable, and other fields in the same loop already use `decodeNullableSerializableElement`. The fix is to switch each nullable field to that call, keeping the same descriptor, index, serializer and previous value. That way a repeated element still merges with or replaces what came before, and the `seenMask` bits stay untouched. Wrapping each serializer in a nullable variant would also work, but the nullable decode call is the pattern the code already uses.

The same change goes into CommentSectionModelSerializer, CartMoveMenuItemSerializer, OrderResponseSerializer, MenuPayloadSerializer and other serializers with nullable fields. The comment above case 0 says duration uses the non-nullable decode, so it needs another look. Tests should check that explicit null in these fields parses to null, that missing fields still fall back to their defaults, and that non-null values decode as before.